Navigation between screens in the app is driven by bare integer codes passed to MyIntent.startIntent, such as 11, 13, 14, 204, 206, 207 and 99999. Nobody reading the welcome screen's click handler can tell which screen each number opens, and a typo silently sends the user to the wrong place. The welcome screen and the other activities that navigate this way should name their destinations readably, with no change to where any button leads.

Today the welcome activity's click handler routes everything through MyIntent.startIntent with literal ints. Quick query uses 11 and attention uses 13. The quiz button goes to login with 204 when memberId is 0. Otherwise it goes to 206 when the saved mobile is empty and to 207 when it is present. The medal branch opens 14 with a title and URL, or 99999 with the olympic home title. The numbers carry all the meaning, so I have to cross-reference MyIntent's switch to understand any of this. Literal codes like these are also used in the login, register, user, quiz, detail, schedule and query activities.

I'll give each code a name on MyIntent: QUERY, ATTENTION, LOGIN, USER, QUIZ, WEBVIEW, NULL, and the rest. Then I'll replace every call site across those activities in one pass, so no stray literals are left mixed in. I'm deliberately not switching to an enum or to explicit Intent classes at each call site. That would force changes to startIntent's signature and its dispatch logic. Named int constants keep the values, and so the behaviour, identical. The constant values have to match the old numbers exactly; 99999 in particular must still reach the NullActivity path. A quick check per branch that the same activity opens as before should pin this down. While touching those activities I'll also replace the 0 mode argument to getSharedPreferences with MODE_PRIVATE for the same readability reason.